When the new-folder dialog fails to create a directory, because the folder already exists or its parent is missing, nothing happens and the user gets no feedback. The user should be told, with a proper localized message, that the folder could not be created.

In NewDirectoryOkListener, a failed file.mkdir() leads to a branch that builds a Toast with an empty string and never calls show(). The failure is swallowed silently. Per the existing comment, mkdir returns false both when the directory already exists and when its parent is missing, since parents are not created. From the user's side, tapping OK on a duplicate name looks like nothing happened. I'll fill the toast with activity.getString(R.string.file_create_dir_cant) and call show(). That needs an import of the app's R class. The string resource probably still needs to be added or confirmed in the resource files.

I'm keeping mkdir rather than switching to mkdirs, because the comment says parents are deliberately not created. I'm also not adding separate messages for "exists" and "parent missing"; one message covers both. I'm leaving the success branch untouched. In the Robolectric test, I'll create the same folder twice and assert that ShadowToast's latest text equals that string after the second attempt.